DurationExtractor leaks MediaExtractor instances whenever something goes wrong while it reads a duration. If setting the data source fails, or reading the track or its format throws, the native extractor is never released. Callers hitting bad paths or URIs, or odd files, pile up native resources. The extractor should be released on every path, success or failure, and the returned durations and exceptions should stay the same.

Right now extractDurationMicroSec(path) and the context/uri/headers overload each create a MediaExtractor, call setDataSource, and hand off to extractDuration. That function releases the extractor only on its two normal return paths: when the format contains KEY_DURATION, and after the fallback loop that walks sync samples to find lastSyncMicroSec. If setDataSource throws IOException or IllegalArgumentException, release is never reached. The same happens if selecting the track, getTrackFormat, or the seek loop throws. Release is also tied to a helper that doesn't own the object, which is fragile.

I'll move ownership to the functions that create the extractor. Each one wraps setDataSource and the extractDuration call in try/finally and releases in the finally block. Then I'll drop the release calls inside extractDuration so nothing is released twice. I prefer this over adding more catch blocks inside extractDuration, because that still can't cover a failing setDataSource. Exceptions still reach the caller, as the @Throws annotations declare. A test should check that release happens once when setDataSource fails, when there is no KEY_DURATION, and on the normal path. It should also check that the durations returned don't change. Any other callers of extractDuration probably need a look, because they now have to release the extractor themselves.